BondActivity (and LabActivity) register a Bluetooth adapter state receiver when created but only release it when finish() is called. If the activity ends any other way, such as on a configuration change or when the system destroys it, the receiver leaks. It then stays registered alongside the next instance's receiver. Each activity instance should hold exactly one receiver, released whenever it ends.

Right now stateReceiver is registered in onCreate and unregistered in an overridden finish(), after super.finish(). finish() only runs when something explicitly finishes the activity. A recreate, or a destroy started by the system, skips it. In those cases context keeps the old BluetoothStateReceiver registered, and the new instance adds another, so ACTION_STATE_CHANGED reaches a dead activity. The fix is to pair the registration with the matching lifecycle callback. I'll move the unregister into onDestroy, calling super.onDestroy() first and keeping the null check, because onDestroy runs on every path that ends the activity. The explanatory comments should point to onDestroy too.

Keeping finish() as well would unregister the receiver twice on a normal exit, so it goes. LabActivity has the same pattern and needs the same change. A test should build LabActivity, count the receivers for ACTION_STATE_CHANGED, recreate the activity, and assert that the count is unchanged. A similar test for BondActivity would probably be worth adding.